Several custom views size their text by calling setTextSize with a bare 0 as the unit argument. The text renders at the intended scaled pixel size, but nothing in the call says what the 0 means. Each reader has to look up that 0 stands for pixels. The calls should say plainly that the size is in pixels, with no change in how text looks on screen.

In this view, the scale-handling block sizes titleView, and each item's titleText, subtitleText and retryText, by passing a literal 0 as the unit to setTextSize(int, float), with values such as 35*scale and 27*scale. 0 is the value of TypedValue.COMPLEX_UNIT_PX. The text is therefore already sized in raw pixels, which suits these design-pixel values multiplied by scale. Nothing is broken. The literal just hides the intent, and a later editor might read it as "default unit" or change it to sp by mistake. That would stack the system font scale on top of the layout scale.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX. The same pattern appears in the other inset views and in the reading control view, so I'm changing them all together. This file needs the android.util.TypedValue import if it doesn't already have it. I'm keeping the pixel unit rather than switching to sp or dp, because the scale factor already does the resizing. The numeric sizes stay the same, so behaviour should match. A check would confirm that the rendered text size for a given scale equals 35*scale (or 27*scale for retryText) in pixels, both before and after.